The add-service presenters (manual entry and QR) each hard-wire delivery of results onto the Android main thread. Threading should not be each presenter's concern. Presenters should contain only flow logic and be testable on the plain JVM, while view callbacks still arrive on the UI thread.

Right now `AddServiceManuallyPresenter` runs `checkServiceExists`. It then flat-maps to either `Single.just(false)` or `addService.execute(...).toSingleDefault(true)`. It forces `observeOn(AndroidSchedulers.mainThread())` before subscribing, and the subscriber calls `finishActivity` or `showServiceExists` on the view. `AddServiceQrPresenter` does the same before `showAddedService`. Tying presenters to `AndroidSchedulers` probably means their tests need Android scheduler hooks. It also scatters the threading decision across every presenter.

I am dropping the `observeOn` call and its import. Delivery on the main thread then has to come from wherever the use cases set their schedulers. I still need to check that `AddService` and `CheckServiceExists` observe on the UI thread. This matters after the flatMap too: when the service is new, `addService`'s Completable decides the thread of the final emission. If it doesn't observe on the UI thread, view calls would run off the UI thread. I could inject a `Scheduler` into each presenter instead, but that keeps the same concern duplicated everywhere. A test should use trampoline schedulers to pin down the two outcomes: an existing service calls `showServiceExists`, and a new one is added and then calls `finishActivity`.